The Alarm screen's list-building and search filter are littered with (String) casts on values read from maps whose values are already strings. These casts add noise and compiler warnings. The code should read cleanly, without redundant casts, and behave exactly as it does today.

In Alarm, the "detail" and "text" entries are built from al.get(r).get("col2") through col9. The search filter then passes allData.get(d).get("text") to Tools.Find. Only the col2 reads and the "text" read are wrapped in a (String) cast. The value types of al and allData are declared elsewhere. The sibling screens (DuraklardanGecisSaatleri, DuraktanGecenHatlar, Kameralar) drop the same casts on allData, so these are probably String-valued HashMaps too. If so, get() already returns String and the casts do nothing. I'll still confirm the declarations before removing them, because a raw or Object-typed map would stop compiling.

The detail text starts with col2 and continues with " " concatenations. Without the cast it is still string concatenation, so the output does not change. The same holds for the argument passed to Tools.LowerENG. In both cases a null col2 still turns into "null", exactly as it does now. The two-character search threshold, the Find call and its false argument all stay as they are. No test needs new behaviour. A clean compile, plus a quick check that the list and search still match, is enough.